String helpers are split across several classes. Some code imports `util.StringUtil`, some `common.StringUtil`, and some calls an unclear `p.j0`. This makes the same empty-string check hard to find and easy to misuse. Callers should share one consistently named string utility, with no change in behaviour.

In HomePagePresenter, the hotline handling imports StringUtil from the util package. It checks whether a dictionary entry's name is empty, and if so it stores the value as the hotline through AppCache.setHotline. NoticePresenter does the same kind of check from the same helper. LaunchActivity and IdentifyPwdActivity, by contrast, use a StringUtil in the common package. So two classes share one name, and a reader can't tell which one applies. I'm moving every caller to the common StringUtils2 rather than keeping either StringUtil. A fresh name removes the clash, and it lines up with the other Utils2 helpers such as ToastUtils2 and ActivityUtils2.

The main risk is a change in behaviour. StringUtils2.isEmpty must treat null and "" exactly as the old util.StringUtil did. Whether whitespace-only strings count as empty needs a check too. Otherwise a name that is only blanks could start or stop being stored as the hotline. StringUtils2 also has to provide formatPhone for IdentifyPwdActivity. The unclear p.j0 call in MaskUtils becomes the commons-lang StringUtils.isEmpty. A test should pin down null, empty and blank names, and show whether each leads to setHotline.